The routine that saves the station list to disk and reads it back is hard to follow. The visibility file and the variables around it use a "says" name that doesn't match what they hold, which is each station's isShowing flag. The same file names are declared twice, each file is wrapped in two readers, the activity is cast again on every line, and the toast passes a bare 0 as its duration. Please tidy this up without changing behaviour: same files on disk, same contents, same refreshed list and toast.

Right now the callback builds three File objects in the app's files directory, one each for "file.txt", "type.txt" and "showing.txt". It opens a BufferedWriter on each and writes one line per station: the link, the type, and whether isShowing is true. Then it closes the writers. After that it declares the same three file names again as fileL, fileT and fileS, builds fresh File objects from them, reads 66 lines from each, and stores them in MainActivity.fetchedUrls, fetchedStreamTypes and fetchedVisibilityFlags. Finally it copies those into the live lists, repopulates the channels and shows a toast.

Nothing is broken here. The code just reads worse than it should. The third file and its flag are named "says" (saysF, fileSays, writerSays, fromSays, saysList), but the file is showing.txt and the value comes from isShowing, so I'm renaming all of them to "showing" to match. The second set of file names is pure duplication. Because mainAct.getFilesDir() and the names are the same, the File objects from the writing half point to the very same paths. Reusing fileLinks, fileTypes and fileShowing for the reads removes the chance of the two halves drifting to different names.

Each read block currently wraps a FileReader in a BufferedReader called reader, then wraps that in a second BufferedReader called lineReader. The outer buffer adds nothing, so I'll build one BufferedReader straight over a FileReader on the existing File. Closing lineReader still closes the file underneath, as it does now. The refresh block casts host.owner to MainActivity six times even though mainAct already holds that cast, so those calls should use mainAct. The toast's literal 0 becomes Toast.LENGTH_SHORT, which is the same value under a readable name.

I'm keeping the strings "file.txt", "type.txt" and "showing.txt" exactly as they are, because any other code reading these files, and any data already saved, depends on them. The renames are local variables only. The MainActivity fields keep their names, so nothing outside this method needs to change. I'll also leave the 66-line read loop, the null-writer issue flagged in the existing comment, and the swallowed IOExceptions as they are. Those are separate concerns and this pass is meant to be a pure cleanup. It still needs a look on its own, but mixing it in would make it harder to confirm that behaviour didn't move.

One subtle point: the read blocks now depend on File objects declared near the top of the method. The refresh block depends on mainAct, which comes from the same cast as before. Both are in scope for the whole method, so reordering isn't a concern. The order stays the same too: writers are flushed and closed before any reader opens.

A test should save a known set of stations, some with isShowing true, some false and some missing, and check three things. The three files in the files directory keep their existing names. Line n of each file matches station n, with a missing flag written as "false". The fetched lists and the visibility flags hold the same values as before. It should also check that the adapter's items equal the repopulated channels and that the toast still appears, so the switch to mainAct and the named duration is covered.